When the message viewer is disconnected and connected again, as the console does, its window correctly fills up again with the messages already on the server. But the attached log writer receives those old messages a second time, so the log file ends up with duplicates. Every message should reach the log exactly once, while the window still shows the full history after a reconnect.

In readMessages I build a StringBuilder of the rows read after _lastMessageId, append it to the text area and then write the whole buffer to _writer. On reconnect, _lastMessageId probably goes back to -1 (I need to check what setConnectionAgent does). That is what makes the window refill, and I want to keep that. The same reset also makes the writer see every old message again. I don't want to stop resetting _lastMessageId, because that would leave the window empty after a reconnect. The display and the log need different high-water marks. So I keep a second one, _newestMessageId, which is never reset. It is raised with Math.max after each read. Only the part of the buffer past the last already-seen message goes to the writer.

The rows probably arrive in ascending id order, so the already-seen messages form a prefix of the buffer. While appending, I record the buffer length after each row whose id is still at or below _newestMessageId. The writer then gets the substring from that offset. If nothing is new, I skip the write and flush completely. The time prefix belongs to the row's text, so the offset covers it too.

The test posts 'hello', waits for it, then disconnects and reconnects and posts 'again'. It should check that the window still contains 'hello' and that the log equals the window text exactly, which rules out duplicated lines in the log.